When a screen's background jobs restart, the reset step clears a generic "enabled" flag on the token store instead of the voices-loaded state. A restart should drop the loaded voices so the voice picker starts from a clean state, matching how the profile handler closes it.

Right now restartJobs calls screen.tokenStore.setEnabled(false). It then launches ShowMessageLambda, LoadProfileLambda and SubscriptionLambda in screen.config, each built with the screen plus a trailing null. It cancels any previous collector in screen.state and stores a freshly launched CollectFlowLambda. The flag it resets does not say what it means, and the trailing null adds nothing at any call site. In the profile handler, case 11 is also moving to a voices-loaded reset on preferences. So I want the restart to clear the voices-loaded state by that same name, and to build each lambda from the screen alone.

Dropping the null argument means the four lambda constructors have to lose that parameter, which probably happens in their own files. The token store also has to offer the voices-loaded setter in place of setEnabled, and other callers of setEnabled still need checking. The cancel-before-relaunch order stays as it is, and a null state still skips the cancel.

A test should pin down three things after restartJobs. The voices-loaded flag is false. Any earlier collector job is cancelled. screen.state holds the new job, so repeated restarts never leave two collectors running.